The six-choice counting question still shows its answer through the generic SixCountModel. It should use the dice model the rest of the question code is moving to, so six-choice counting questions display as a die face and match the other question types.

Today IntAnswerSixQuestion.setAnswer builds a SixCountModel from the integer and hands it to add(), which in Problem just records it as the question's figure. getChoiceCount stays fixed at 6, and its comment ties that number to the model added in setAnswer. The same count-model pair is being replaced elsewhere. In MixedTypeQuestion, SixCountModel becomes DiceQuestion and FiveCountModel becomes FingersModel, and the five-choice sibling gets the FingersModel treatment. This class has to follow, or it keeps a dependency on a type the other code no longer uses.

The swap is direct: DiceQuestion takes an int value and implements Captioned, so add() still accepts it, and the choice count of six matches a die's range of 1 to 6. I also update the class Javadoc and the comment in getChoiceCount so they name the new type. DiceQuestion.text returns null, so whatever renders the figure probably needs to draw it from getValue rather than from its text, and that path still needs a look. A test should check that create() produces a question whose figure is a DiceQuestion holding the answer value, with six options.